EventMetadata.equals calls Objects.areEqual, but the file imports only java.util.Map, so the call probably does not resolve. Sibling classes use other one-off helpers for the same null-safe comparison. Equality checks across these value classes should share one consistent helper and compile cleanly.

EventMetadata.equals compares sessionId with String.equals, compares timestamp with ==, and passes additionalCustomKeys to Objects.areEqual. Nothing in the file's imports provides an Objects with areEqual, and java.util.Objects has no such method, so this probably fails to compile or depends on something unclear. IndexedValue has the same problem with ObjectsUtil.areEqual, and InstallationId uses q40.b, whose meaning is unclear. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which already exists and compares nullable values safely. I'm not writing a private helper in each class, because that would duplicate the same logic again.

In EventMetadata I only swap the call and add the import. The sessionId and timestamp checks and hashCode stay as they are. Other files still need a look, and the Kotlin stdlib must be on the classpath. A test should check that two instances with equal maps, including both null, are equal, and that a different map makes them unequal.